The overlay customization screen casts every preference lookup for "a13" and "a18" to TwoStatePreference by hand, which is noise and draws redundant-cast warnings. The lookups should read cleanly and rely on the type of the variable they are assigned to. The screen must behave exactly as before: the same preferences are disabled, checked or unchecked, and given the same summaries under the same conditions.

Right now each time the fragment needs the "a13" or "a18" switch, it calls findPreference and then casts the result to TwoStatePreference. This happens in the branch where FpsMonitorManager.dataReady is false, in the compatibilityMode branch, and in the two blocks guarded by compatibilityMode or Build.VERSION.SDK_INT < 33. findPreference is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. I still need to confirm that this holds for the preference library version the project depends on and for whatever BasePreferenceFragment inherits. If findPreference turns out to return a plain Preference, removing the casts will not compile.

The plan is to drop the casts and leave everything else alone. I won't introduce a helper, and I won't merge the two "a18" blocks, even though they overlap: both disable "a18" under what amounts to the same condition. Merging them is a separate behavioral cleanup. There is no runtime difference: a ClassCastException would surface in the same place if a key ever mapped to a different preference type. Null handling also stays the same as before. A test only needs to pin down that, with data not ready, with compat mode on, and on an API level below 33, the a13 and a18 switches end up with the same enabled state, checked state and summary as today.